The document list view model calls the room's web server and its document handler through methods named with single letters such as a, b, c, d and e. Many are overloads that differ only by argument types, so nobody can tell from a call site which endpoint is hit or which handler update runs, for example whether b fetches document images or deletes a video courseware. This makes review and debugging risky. Every one of these calls should read by purpose, with behaviour, arguments and event ordering unchanged.

Today LPDocListViewModel reaches its back end through getLPSDKContext().getWebServer() and keeps its derived document state through docHandler, and almost every call to either is an unclear single letter. On the web server, b is used both for the three-argument image lookup (room id, token, file id) and for the four-argument media courseware delete (room id, token, user number, doc id). a covers uploading an image, uploading with progress, uploading a PPT with a transcode flag, uploading homework, refreshing the doc list, deleting homework, downloading homework and cancelling calls for a File. c is the PPT remark lookup and d is transfer progress. On docHandler, a is overloaded across doc add, homework add, doc delete, homework delete, doc-all, homework-all, page add and page change, b is page delete, and e updates an H5 page count.

The cause is naming, not logic. Java resolves these overloads at compile time from argument types, so the code behaves correctly, but a reader has to work out each parameter's static type to know what runs. The doc-add versus doc-delete handler calls, and the image lookup versus courseware delete on the web server, are easy to mix up in review.

I want to give each web server and handler method a name that says what it does, such as getDocImages, deleteVideo, getPptRemark, getDocProgress, uploadDocument, uploadDocumentAsync, uploadPptWithAnimation, uploadHomework, refreshDocList, deleteHomework, downloadHomework and cancelCalls, and on the handler enqueueDocAdd, enqueueHomeworkAdd, enqueueDocDelete, enqueueHomeworkDelete, enqueueDocAll, enqueueHomeworkAll, enqueueDocPageAdd, enqueueDocPageDelete, enqueuePageChange and enqueueDocPageCount. I could instead wrap the old names in private helpers inside this view model or add comments at each call, but that leaves the ambiguity in the classes that own the methods and in every other caller. Renaming at the source fixes it once. Other view models call the same web server, and the chat, global, live show and live room code need the same kind of renames, so those call sites must move together or the build breaks.

The main hazard is mapping each overload to the right new name. I have to check each call's argument list against the method it resolves to today: the four-argument b in requestDeleteMediaCourseware becomes deleteVideo, while the six places using the three-argument b for images all become getDocImages. The a calls for image upload, image upload with progress, PPT upload and homework upload are told apart only by argument count and types, so each needs its own name. On the handler, the one b call takes an LPRoomDocPageModel for deletion, while a with the same type is page add, so the two must not be swapped.

Nothing else should move. documentList.add must still precede the handler call and docAddSubject, the handler update must still precede docAllSubject.onNext, the pageId of -1 early return before page add stays, and cancelDownloadHomework still cancels web calls before releasing the file in DownLoadManager. Arguments are passed exactly as before.

A test should pin down that each public entry point reaches the intended endpoint: requestDeleteMediaCourseware calls the delete, not the image lookup; uploadImage, uploadImageWithProgress and uploadPPTWithProgress each hit their own upload; and doc add, doc delete, page add and page delete each reach the matching handler update, with handler updates still happening before the subjects emit.